The event mapping code uses several different names for the same concepts. BasicEventData calls its time fields beginsAt/endsAt and its registration block registrationSettings, while downstream converters already expect other names. Align the field names across the event layers so the mappers compile and read consistently.

EventConverter builds BasicEventData from eventBasicInfo. Right now it passes beginsAt, endsAt and registrationSettings as named arguments. The downstream EventDataConverter already reads data.registrationData.type and componentId. So the data class is probably being renamed to startDateTime, endDateTime and registrationData, and this converter must follow with the new argument names. The source side keeps its names, so I still read eventBasicInfo.beginsAt, eventBasicInfo.endsAt and the nested registrationSettings.registrationSettings. I keep typeConverter and registrationSettingsConverter.convert as they are. Only the keys on the target change.

This is a naming alignment and nothing else. I am not adding mapping logic or changing the conversion of null userStatus. Other spots that need renaming still need a look, such as isEventAdmin becoming isAdmin, componentId giving way to registrationExternalUrl, and the date provider's now() becoming currentDateTime(). A converter test should check that beginsAt and endsAt map to startDateTime and endDateTime, and that the converted registration settings arrive in registrationData.